When the user switches to a different base, UI events still queued for the old base get delivered to the screens afterwards. Screens also cannot tell whether events are being held back while Wi-Fi is off. Both are needed so the screens show only current information.

The class already exposes thin aliases for the screens. getState forwards to getNetworkState, postEvent forwards to postUiEvent, and the telephone accessors return getCurrentState. Events go out through a handler. When the base changes, nothing clears what is already queued on that handler, so events meant for the old base can still arrive. The screens also have no way to read the existing paused flag, which is set while the background searches are stopped because Wi-Fi is off. I'll add two more aliases in the same style. resetEvents calls handler.removeCallbacksAndMessages(null). isEventBlocked returns paused.

Passing null clears every pending callback and message on that handler, not only UI events. I need to check that nothing else, such as periodic searches, is scheduled on it and needs re-posting after a reset. The screens that handle base changes probably need updating to call these. A test should confirm that an event queued before resetEvents is never delivered, and that isEventBlocked follows paused as Wi-Fi toggles.